MBMediaView sizes views with bare numbers like -1 and -2 when entering full screen and when attaching the progress bar. Readers have to remember what those numbers mean. The sizing should be written so its intent, fill the parent or wrap the content, reads clearly, with layout behaviour unchanged.

Right now `enterFullScreen` re-adds the view to the root with `addView(view, -1, -1)`, and the constructor adds `progressView` using `new LayoutParams(-1, -2, Gravity.BOTTOM)`. Those raw values are the framework's encodings of match-parent and wrap-content. So the behaviour is correct, but the meaning is hidden, and a typo such as -3 would compile without complaint. The fix is purely about readability: swap the literals for `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`.

Inside this class, `LayoutParams` probably resolves to FrameLayout's nested type, which is what the gravity constructor already depends on. I'll leave the fixed 48×48 size of `soundIndicator` as it is. That is a real pixel dimension, not a sentinel, and changing it would be a separate decision.

Since the constants have exactly the values being replaced, nothing else needs to change. A test would only need to check two things: the full-screen view fills its root, and the progress bar keeps full width, wrapped height and bottom gravity.